The application accessor that returns the current teacher's id as a number is called getUserId_2. The name says nothing about what it returns and sits awkwardly beside getUserIdStr. I want it named for its type, getUserIdLong, so callers building share-setting queries and requests can tell at a glance that they get the numeric id rather than the string form.

In this model, saving share settings builds a ShareSettingBean with the teacher id from getUserId_2(). On success it looks up the local TchShareSet row by TchShareSetDao.Properties.TeacherId using the same call, then updates or inserts that row. The name "_2" hides that this is the numeric variant. Elsewhere the string variant is already getUserIdStr, so getUserIdLong matches that pattern. I am renaming rather than adding a second accessor alongside, because two names for one value would keep the confusion alive.

This is a pure rename, so behaviour must not change. The same value feeds the request body and the greenDAO unique() lookup, and that lookup still throws if more than one row matches. Every caller has to move together: the share-setting presenters, the dialog, CommonUtil, the title models, the grade-table and personalized-job presenters, and WorkRollModel, which keeps its (int) cast. The compiler catches any call site I miss. A test should confirm that the saved and queried TeacherId still equals the logged-in user's numeric id.